Each test has to remember to shut down any MIDlet still running from an earlier test before it starts a fresh one. Tests that forget inherit a live instance and stale state, which makes them fragile. Starting or restarting the game from the test harness should always give a clean run, with no manual teardown needed.

Today LanguageTest handles cleanup itself. Before `Harness.restart` it calls `tBurgerTimeMidlet.quit()`, and in `preselected` it checks `tBurgerTimeMidlet.instance != null` and quits before `Harness.start`. New tests such as an exit test, a main-menu test and a more-games test would each need the same boilerplate, and forgetting it leaves the previous MIDlet alive. The cause is that `Harness.start` and `Harness.restart` assume nothing is running.

I'll move the null-checked quit into `Harness.restart`. `start` calls `restart`, so both paths are covered. I'll also reset `tBurgerTimeMidlet.scoresLoaded` in `start`, since a fresh record store shouldn't inherit loaded scores. Then LanguageTest can drop both of its manual quits. The guard on `instance` matters because the exit test leaves `instance` null, and the very first test has nothing to quit either. The tests still have to check that a language restart keeps the record store and picks up the new language.